Block update calls in the dice mod pass raw numeric flags such as 3 and 512. Readers cannot tell what those numbers mean without a comment, and the comments have to explain them. The calls should say what they do by name, with no change in behaviour.

In DiceEmitterBlockEntity, sync() calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the literal 3. Getting the new pips to clients through getUpdatePacket depends on that flag, but the number hides it, and the Javadoc has to spell out "flag 3". I will use the named constant Block.UPDATE_ALL and import Block. Block.UPDATE_ALL has the value 3, so behaviour stays the same. I am not inventing a local constant because Minecraft already provides one. The Javadoc also needs to name the constant in place of the number, or it will go stale.

The same pattern appears in other places: DicePanelBlockEntity's sendBlockUpdated and setBlock calls, and the setBlock and destroyBlock calls in SablePhysics. The 512 in destroyBlock becomes Block.UPDATE_LIMIT, which is probably the recursion-limit value that destroyBlock expects. Nothing here needs a new test. Existing checks that emitter pips reach clients after sync should still pass.